The activity diagram editor still calls the old accessor names for reading a boolean config setting and for marking an entity dirty. The rest of the codebase is moving to a renamed application-context API, so this editor needs to follow it to compile and behave the same as before.

In the create-or-update path, the editor saves the basic.frame_visibility preference with ConfigSettings.getBooleanValue and then overrides it with isPresentationChange. It is probably restored after the command runs. When an id is supplied, it calls EntityStore.markDirty on the diagram before setId so the change can be undone. Elsewhere the same accessors are becoming getBoolean and markModified, for example in the copy command, the compare command and the entity-store accessor. This file has to switch over too, or it will be left calling names that are going away.

I am only renaming, with no change in logic. The saved-and-restored preference and the mark-before-setId ordering must both stay as they are. The file may have other old call sites outside these hunks, and those still need a look. A test should check that frame visibility is restored after the command runs and that an id change made through this path can be undone.